The biome selector in MuddyBogBlock builds an explicit array just to pass four biome keys to BiomeSelectors.includeByKey. That is noisy and out of step with how a varargs call should read. It should be written as a plain argument list, with the same biomes selected.

GENERATE_BIOMES currently wraps its four class_5321 keys (badlands, eroded_badlands, jungle, mushroom_fields) in an explicit class_5321 array before handing them to includeByKey. The method probably takes varargs, since the keys reach it wrapped in a class_5321 array. If so, the array wrapper adds nothing but clutter and makes the selector harder to scan next to the comment that describes it. I plan to pass the keys directly, in the same order, so the predicate the call builds is unchanged.

The same pattern shows up elsewhere. BogBlock's swamp selector gets the same treatment. The method_11667 calls in HotTarBlock and PlainTarBlock do too, and once they pass AXIS directly, their class_2769 imports become unused. A test only needs to confirm that the four biomes are still selected and that others, such as swamp, are not.